On the entrepreneurs' appeal form and on the SWO appeal form, files a user has attached disappear when they open the privacy policy and come back. The list shows only the "add file" row again, which is probably out of step with the files the form still holds. After returning, the form should list the same attached files in the same order, and removing one should remove exactly that file from what gets sent.

Today each fragment's initRVForFiles builds a fresh ArrayList<DeviceFile> that holds only one DeviceFile(DeviceFileType.EMPTY.value) and hands it to AddFileAdapter. When the view is re-created after navigating back from the privacy policy, that list starts over while the view model still holds its own `files` list. The rows and the files to send no longer match, so any index-based removal could hit the wrong entry. The cause is that the adapter's backing list belongs to the view, not to the view model.

I'll move that list into LineViewModel as adapterFiles, next to `files`, seeded with the single EMPTY row. initRVForFiles will then pass viewModel.adapterFiles to the adapter instead. I'll do the same in SwoViewModel and its fragment. The DeviceFile imports move from the fragments to the view models. I'd rather keep the rows than rebuild them from `files`, because the rows carry display data and their order has to match. Tests should attach two files, open the policy and go back, and check that both names are listed. Then they should remove the first row and check that only "b.pdf" is sent. The total-size rejection case should still list only the accepted files.